When the game asks for a versioned asset that is missing locally, the asset cache downloads it from the CDN and writes it straight to its final local path. While that download is still running, or if it breaks off, a later request for the same asset can be served the half-written file, and the game gets a truncated config or script. An asset should only ever be served from the cache once its download has fully completed. Until then, requests should fall through as though it were not cached.

Right now the download thread opens a FileOutputStream on localFile and copies the response into it in 1024-byte chunks. Once the copy finishes it deletes the old file and records the new path in _localFileVersionJSONObject. The request side checks whether a file exists on disk, probably, so it can see localFile as soon as the first bytes land. On an error partway through, the streams are not closed in a finally, so a stub file is left behind at the real name. The maps used from both the download thread and the WebView request thread are plain HashMaps.

I want to write to a separate temp file, made with File.createTempFile in the same directory, and rename it to localFile only after the copy is done. A rename within one directory makes the file appear whole or not at all. Another option is to track which assets are still downloading in a set and check it on each request. That still leaves truncated files behind after a crash, so the rename fixes more. Closing the streams and disconnecting now go in a finally. Deleting partFile there is harmless after a successful rename, and it cleans up after a failure. I'll also switch the three maps to ConcurrentHashMap, because two threads touch them.

The test needs a CDN endpoint that sends four bytes, flushes, then blocks on a latch. It should request the asset and then wait until some file other than the record in the cache directory has nonzero length, which is the part file filling. At that point a second request must still return null. After releasing the latch, the cached entry should appear and the response should read "cdn v=6". The @After method must count the latch down so a failing test doesn't leave the handler hung.